On a first run, the home tab's recommend block adds its first game to the guide views. Every time the block is bound again, on scroll-back or refresh, that can happen again, so the guide may point at stale or repeated views. The first game should join the guide views only once, and rebinding should still show the latest games.

Right now onBindViewHolder builds a new RecommendProvider on every bind, passing it the bound BannerBean and the shared views list. The provider adds the first game to those guide views on a first run. Each fresh instance probably does that again, because a new adapter's own state starts over on every bind. Creating an adapter per bind also throws away the nested RecyclerView's adapter for no reason. I will keep a single RecommendProvider, built in the constructor around one BannerBean that the adapter owns. On each bind I copy the incoming banner into that bean through a small setFrom on BannerBean, which takes isTop and the list by reference. If the holder's RecyclerView already has this provider, I call notifyDataSetChanged; otherwise I attach it. I chose this over passing new data into a fresh provider because the single instance is what makes "once" hold.

One caveat: if two holders ever exist at once, they would share one provider and one bean. I think the block appears only once, but that still needs a look. A test should bind twice and check that the views list gains the first game a single time. It should also check that a second bind with different games shows the new list.